Shared helpers such as ItemClickListener, ThreadUtils, Logger and KeyboardUtils get imported from different, inconsistent package paths across screens. This equity NFR list activity still points at the old locations. It should use the single canonical package for each helper so it builds against the consolidated utilities.

This activity imports ItemClickListener from itemclick, ThreadUtils from threads, Logger from logging and KeyboardUtils from keyboard. Other screens use yet more spellings for the same helpers: threading, concurrent, util, o4 and c5 all appear. The project now keeps each helper in one agreed home: app.listener.ItemClickListener, thread.ThreadUtils, log.Logger and app.keyboard.KeyboardUtils. So these four imports are stale. I am repointing them and nothing else. Router, CardNoAdapter, CardListAdapter and the popups keep their current imports. Adding typealiases or re-exports at the old paths would only keep the inconsistency alive, so I prefer a straight rename.

The class bodies should not need edits, provided the relocated classes keep the same names and signatures. That is worth checking, especially the generic ItemClickListener callback that this activity probably implements. The sibling NFR list activity and the other screens are being moved the same way. Beyond a clean compile, a quick smoke run of the list screen should show the item clicks, keyboard hiding and background thread work still behave as before.